The hours detail item still passes the old argument names (`tintColor`, `sizePx`) to `setDrawables` for the clock-type label and the edit button. Now that the shared view helpers use consistent names, these calls need to match so the item keeps compiling and showing the same tinted, sized icons.

In `DetailHoursItem`'s bind, the clock-type text view gets its icon through `setDrawables(icon, tintColor = tintColor)`. That tint is red when the entry is editable and otherwise `defaultTintColor`. The edit button gets `ic_create_24dp` tinted white at 20dp by 20dp through `tintColor` and `sizePx`. The drawable helper is being standardised, and other call sites are moving to `start`, `end`, `bottom`, `tint` and `size`, so these named arguments probably won't resolve against the new signature.

I keep the values, positional icon argument and all surrounding logic untouched and only rename the keywords to `tint` and `size`. Adding a compatibility overload with the old names would spread the inconsistency I'm trying to remove. Other callers across the project probably need the same rename, so I should search for leftover `tintColor`, `sizePx`, `iconSize` and `color` keywords passed to `setDrawables`. A test or visual check should pin that the editable state still shows the red tint and that the edit icon keeps its 20dp white appearance.